The frames that subscribe to WAVEEventManager for update and delete events identify the object type with bare integers. The values used include 1 for systems, 14 for DASD volumes, 10 for guest LANs and 11 for VSwitches. A reader cannot tell what a literal means without looking it up, and a mistyped number still compiles and silently subscribes the frame to the wrong events. The DASD volume display frame and similar frames should name the object types, so that registrations and their matching removals can be checked by reading them.

In DASDVolumeDisplayFrame the constructor makes three registrations. It registers for updates on type 1, for deletes on type 14, and for updates on type 14. dispose() removes the same three before calling super.dispose(). The comment says these must match, or the closed frame keeps getting events. That pairing currently depends on copying magic numbers correctly. Nothing in the code says that 1 is a system and 14 is a DASD volume. The same pattern repeats across SystemDisplayFrame, SystemDeleteFrame, the DASD vary-online frame and the virtual network frames.

The type codes already have a natural home in WAVEObjectChangeDescriptor, which describes the changes these events carry. I'll refer to them there: OBJECT_TYPE_SYSTEM for 1, OBJECT_TYPE_DASD_VOLUME for 14, OBJECT_TYPE_GLAN for 10 and OBJECT_TYPE_VSWITCH for 11. I won't define per-frame constants, because they would scatter the mapping again. I also won't change the event manager's signature to an enum, which is a larger refactor. The constants must keep exactly the current integer values, so the manager's behaviour stays the same.

In this frame I replace all six literals, keeping the order and the update/delete split unchanged. The file probably needs an import of com.DORTAFEN.WAVE.Sync.WAVEObjectChangeDescriptor, as the virtual network frames get. Whether it already has one still needs a look. The existing comments about "id 14" or "level 1" elsewhere become slightly stale but remain true. A test should assert that each constant equals its old number. It should also check that after dispose() the frame no longer receives update or delete events for either type.